The sync status panel builds its button handlers and its row content from classes with opaque names like `b.w_2` and `d3.b_2`. Those names say nothing about what the classes do, and the same row-lambda class is also used by the app list item. This makes the screens hard to read, review and debug. Anyone tracing what "Activer la synchronisation", "Annuler", "C'est fait, vérifier" or "Réessayer" invokes has to chase meaningless identifiers. The helper classes should have descriptive names at every call site. Runtime behaviour, remembered-value caching and the arguments passed must stay exactly as they are.

Each button in the sync status content follows the same pattern. It checks `composer.changedInstance(syncManager)`, reads `composer.rememberedValue()`, and only when the manager changed or the slot holds the empty sentinel does it build a new function-reference object and store it with `updateRememberedValue`. The result is cast to `internal.FunctionReference` and then to `Function0` and passed to `HomeSettingsScreensKt.IconTextButton`. Four call sites construct `b.w_2`, bound to `enable`, `disable` and `retry` twice, each with a distinct trailing integer from 5 through 8. The lazy row content is built with `d3.b_2(list, decoration, actions, 3)` and handed to `LazyDslKt.LazyRow` as a `Function1`.

The problem is naming, not logic. `b.w_2` is a function-reference wrapper for `SyncManager` actions. `d3.b_2` appears to be a multi-purpose lambda class that switches on its last integer. Here it renders the row, and in `AppListItem` it opens an app with tag 2. The tag values suggest these are shared classes that dispatch on an index, which explains why unrelated call sites reuse one type. Renaming them to `SyncActionReference` and `LaunchAppOrShelfRowLambda` makes each call site say what it builds.

I am renaming rather than splitting each variant into its own class. The shared classes dispatch on the integer tag, and splitting them would change constructor shapes and possibly the equality of remembered values. That goes well beyond a readability fix. Keeping the exact constructor arguments, the tags, the `SyncManager.class` owner, and the method names and signatures such as "retry()V" means the reference objects behave identically. That includes whatever equality a `FunctionReference` defines, which matters for recomposition skipping. The two retry handlers keep tags 7 and 8 so they stay separately cached, as the existing comment describes.

Since the class names change, the declarations themselves have to be renamed. Every other reference must follow, including `AppListItem` and probably other screens that construct `b.w_2` or `d3.b_2` with other tags. I need to search the whole project for remaining uses. Any reflection or ProGuard/keep rules that mention the old names still need a look. The casts to `internal.FunctionReference`, `Function0` and `Function1` only succeed at runtime if the renamed classes keep the same supertypes, so the rename must not touch their hierarchy.

A test should pin behaviour rather than names. In each sync state, clicking the enable, cancel, verify and retry buttons should invoke `enable`, `disable` and `retry` on the supplied `SyncManager`. Recomposing with the same manager should reuse the remembered handler instance, and swapping the manager should create a new one. The row should still render its items, and the app list item should still launch the entry through the renamed lambda with tag 2.